Choosing a model from the migration repository works only inside generate: a number, "latest", the only model, or a prompt. Any other command that needs a captured or converted model would have to repeat that logic. Model ids are also held as text and only turned into numbers when asked for. I want one shared way for every lister-based command to resolve the `-model` option, with ids kept as numeric values. Listing output and index lookups should behave exactly as before, so nothing changes for users.

Today AbstractMigrationRepositoryModelListerCmd reads each row into a String[] of id, name and created-on. getModelIdForIndex then calls Long.valueOf on the stored text every time it is asked. The rule for picking a model lives privately in GenerateCmd.chooseConvertedModel. That rule takes the last index when the lister reports a single model or when `-model` is "latest", parses `-model` as an index when it is given, and otherwise prints the list and prompts. Nothing else can reuse it.

I am moving that rule into the base lister as chooseModel, using getModelCount() == 1 in place of the converted-specific hasSingleConvertedModel, so any subclass gets it. Rows become Object[] with the id read through rs.getLong, so the conversion happens once at load time, and getModelIdForIndex just casts. GenerateCmd then keeps only the null check. Its NoModel message no longer has the index appended, because the index is now local to chooseModel; the message text itself still needs a look. In generate I also resolve the model before the try block, probably so that a CMDLineError from the choice is not caught as a generation failure. hasSingleConvertedModel may end up unused, which is worth checking.

The lister test uses ids 11 and 12. Those sit right next to the list indices and to each other, so a mix-up between index and id could slip through. I am changing them to 20 and 30 so the asserts show that index 1 returns the id of the older row, that "latest" returns the newer row's id, and that out-of-range indices 0 and 3 give null. The console check now ends at "(id 30," so it matches the whole id.